TextModel carries two single-purpose flags, `vacuous` and `lockFlag`. The table-cell paragraph fills in CellMetrics and FrameLayoutEngine force them on around fillParaAttrForView and then restore them. Both duplicate the role of the existing `allowTableSplit` flag. The cell-fill save/restore should go through that one existing flag so the model stops holding redundant state.

Right now TextModel declares `vacuous`, documented as meaning the frame being laid out has no content of its own. It also declares `lockFlag`, which a comment describes as the flag CellMetrics forces on while filling a cell paragraph. FrameLayoutEngine saves `vacuous`, sets it to true, calls fillParaAttrForView for a cell parent of type 29, and then puts the old value back. In a separate branch it also sets it to true before fillPageAttrForView. CellMetrics does the same save/set/restore dance with `lockFlag`. I'll fold both into `allowTableSplit`, which already exists and defaults to true. I'll drop the two fields and add a comment on `allowTableSplit` recording this role, which mentions BasePageLayouter as a third site. All the readers and writers have to move with it: the CellMetrics and FrameLayoutEngine sites here, and BasePageLayouter probably still needs a look. Every other reference to `vacuous` or `lockFlag` in the project also needs checking, or it will fail to compile.

One edge case worries me. The relayoutFirst branch in FrameLayoutEngine sets the flag to true and never restores it. Under the merged flag, that write now lands on `allowTableSplit` itself. Any code that reads `allowTableSplit` for table splitting will see the forced value. A test should check that after a cell paragraph fill, `allowTableSplit` is back to its value from before the fill, for both merged and unmerged cells.